The small article card's view holder names its field for the "downloaded" indicator `download`, sitting next to `downloadArticle`. It is easy to mistake for the download action. Similar vague names exist elsewhere, such as `imageViewHolder` for the image card and `dtmi`. We want clearer names that say what each thing is, with no change in behaviour.

In SmallArticleItem's ViewHolder, the view bound to R.id.downloaded is named `download`. The view bound to R.id.download_article is `downloadArticle`. Bind code hides both, but the name `download` reads like an action, when it is really the indicator that the article is already downloaded. I'm renaming it to `downloadedIcon`. The ButterKnife binding class assigns fields by name, so its bind and unbind both need to move with it. The "field '...'" description string passed to findRequiredView must become 'downloadedIcon' so error messages name the right field. The resource id stays as it is.

While I'm here, I'll also rename ArticleImageItem's `imageViewHolder` to `imageCard` and the constructor parameter `dtmi` to `dateTime`. I'll also inline the temporary in HeaderItem.formatDate. All of these are cosmetic. A compile plus an existing bind test should confirm the holder still resolves both views and hides them.